The command classes carry noise that makes them harder to read. Reload handlers call `getConfigManager()` and throw the result away. Item-giving code wraps a single stack in an explicit array. The class command unboxes an Integer by hand. The cleanup should make the code clearer without changing behaviour.

In ArmorCommand, giving armor to the sender or to a target builds `new ItemStack[] { is }` before calling `addItem`. Since `addItem` takes varargs, passing `is` directly is equivalent. The reload branch calls `this.plugin.getConfigManager()` and ignores the return value. The folder passed to `loadArmors` comes from the static `ConfigManager.armorConfigFolder`, so that call does nothing useful. The same discarded call sits in the reload paths of MobCommand, ItemCommand, WeaponCommand, SkillBookCommand, SpawnerCommand and CharacterClassCommand. I'll remove it from all of them rather than rewrite the loads to go through the instance. That would be a larger change, and it would only be worth doing if the static fields were going away.

One risk is that `getConfigManager()` might have a side effect, such as lazy initialisation that fills those static folders. I still need to check that before deleting it. In CharacterClassCommand, `Integer.valueOf(args[3]).intValue()` can drop the `intValue()` and rely on auto-unboxing. `NumberFormatException` is still thrown by `valueOf`, so the usage message still appears for bad input. A test should check that reload still repopulates each handler from its folder and that `/armor` still gives exactly one item.